The request-building methods in UserApi create their parameter maps with the fully qualified name java.util.HashMap. The file already imports java.util.Map and java.util.List, so the long form looks out of place, adds noise, and reads differently from how the rest of the code refers to collection types. The same pattern shows up in JieyouApi. I'd like these API classes to use the short HashMap name, consistent with their other imports. Behaviour must not change in any way: the same endpoints, the same parameter keys, the same token flags.

In UserApi, methods such as getCollectedArticles, getCollectedConsultants, deleteCollect, getCounsels, getCounselAnswers and deleteCounsel each build a Map<String, String> with new java.util.HashMap<>(). They fill it with keys like "type", "page" and "art_id" and pass it to ApiClient.postJson along with an endpoint path, the callback, the tag and true for the token flag. The class imports java.util.Map and java.util.List but not HashMap. That is the only reason the qualified name is there. Nothing here is broken. It is a readability and consistency cleanup.

The fix is to add an import of java.util.HashMap and replace every new java.util.HashMap<>() with new HashMap<>(). The other option the code suggests is to keep the qualified names and leave things alone, but that keeps the inconsistency. I also won't add a helper that builds the maps, because that changes structure for no gain. The one thing to check is that no other HashMap type is imported or declared in this file. The existing imports are com.torvelix model entities, java.io.File, java.util.List and java.util.Map, so a plain java.util.HashMap import should not collide. I'll make the same change in JieyouApi, which has the identical pattern in getRecordList, getCounselors, getCounselorDetail, setAttention and others. Doing it there too keeps the two API classes aligned.

There is no runtime difference. The short name resolves to the same class, and the parameter keys, endpoint strings and needToken arguments stay the same. The risk is limited to compilation, so a successful build is the main check. If there are tests that capture the params passed to ApiClient.postJson for these methods, they should still see the same keys and values. That covers "type" and "page" for get_collect, and "art_id" and "type" for del_collect.